The conditional component codec still sends its legacy-layout decoding and encoding to an older codec class. The legacy routines now live in ComponentCodec, with the newer cache and reader types. The conditional path should use those same routines so both codecs read and write the legacy layout identically.

Today `decode` calls `super.decode` when its condition holds. Otherwise it hands the header to `ComponentDefinitionCodec.decodeLegacy` with `repository.getRevision()`. `encode` returns `super.encode` for an active component. For an inactive one it fills a `ByteWriter(100)` through `ComponentDefinitionCodec.encodeLegacy`. The static legacy routines are in `ComponentCodec`, where `decodeLegacy` takes a `DefinitionCache` and a `ByteReader`. I point both call sites there instead of keeping a second copy alive. The arguments stay the same: repository, definition, buffer and revision. I still need to check that this file's `repository` and `header` parameters have those types.

I leave the active check and the `super` calls as they are. `ComponentCodec.encode` now writes revision 414 in the legacy layout even when a component is active. Whether this codec's active path should follow suit needs a separate look. A test should round-trip an inactive component through this codec and compare the bytes with `ComponentCodec.encodeLegacy` output. Decoding those bytes back should restore fields such as `scrollable` and `interfaceProperties`.